The music list screen casts `adapter.getItem(position - 1)` to `RetDataBean` when an item is tapped and when a delete is confirmed. The other screens carry the same kind of redundant casts. Clear them out so lint stops flagging them, keeping the exact same behaviour.

In `MusicListActivity` there are two places that fetch the tapped or long-pressed record with `((RetDataBean) adapter.getItem(position - 1))`. One is the item click that sets the current music. The other is the delete confirmation that removes the record by id and reloads the adapter. The cast is flagged as redundant, which probably means the adapter's `getItem` is already declared to return `RetDataBean`. I should confirm that in the adapter class before dropping it. If it actually returns `Object`, the code won't compile without the cast. The `position - 1` header offset stays as it is.

The same cleanup goes elsewhere. In `MusicActivity` there is the `JsonUtil.fromJson` result, which is presumably generic. In `PavilionFragment` there are a `findViewById` result and the `Pavilion.getPavilionList` result assigned to an `ArrayList`. Each of those also depends on the declared return types matching. Nothing behavioural changes, so a clean compile plus a quick check that tapping and deleting an item still works should be enough.